FormFragment hides its restore-state flag, so tests and other code in the same module cannot set or inspect whether the form is being restored. Make it visible module-wide, and attach the view model to the binding the same way the other fragments now do.

Right now isRestore is private in FormFragment. The fragment's own lifecycle code can change it, but nothing else in the module can. To test restore behaviour I need to preset the flag or read it back, and private makes that impossible without reflection. Widening it to internal keeps it hidden outside the module, which is enough. The fragment's logic stays the same.

In onCreateView the fragment assigns binding.viewModel through Kotlin's property syntax. Other fragments are moving to calling setViewModel on their generated bindings directly, and some base-class members become getTitle()/isModified() functions instead of properties. I'll switch this assignment to setViewModel so FormFragment matches them. It stays in the same place, after lifecycleOwner is set and before the pager is configured, so layout expressions still see the view model on first bind. A test should check two things. A restored fragment reports isRestore as expected. The binding's view model is the fragment's FormPageViewModel once the view exists.